The monthly target screen, the one with the calendar of completed days, still points at its layouts and its cache-policy type by old names. The screen layout, the weekday header item and the calendar date item are being renamed across the exercise screens, and the cache-policy type has an unclear short name. The screen should use the new names so it keeps compiling and inflating correctly alongside the related exercise screens. Its behaviour should not change: cached data first, then the network.

Right now `ExerciseTargetActivity` returns `activity_exercise_sports_month_target` from `getLayoutId`. It builds the weekday header with `item_task_calendar_week_view` and the `SignCalendarAdapter` with `item_profile_exercise_sports_calendar_week_view`. It also loads the month twice through `viewModel.loadPlanTargetMonth`, once with `hh3.ONLY_CACHE` and once with `hh3.NETWORK_SUCCESS_WRITE_CACHE`. None of these names say what the thing is, and `hh3` says nothing at all. The neighbouring exercise screens are moving to shorter resource names and to `CacheStrategy` for the same cache and network policy, so this screen has to follow or it falls out of step with them.

The fix is a plain rename of references. The layout becomes `activity_exercise_target`, the weekday row uses `item_weekname`, and the calendar cell uses `item_calendar_date`. The import and both calls switch to `CacheStrategy`. I keep the binding variable ids 86 and 21 and the two-step load order as they are, because both results still arrive through `showMonthStats` and the comment describing that stays accurate. Keeping a deprecated alias for `hh3` might look easier, but the other screens drop it too, so a clean switch is simpler.

The renamed layout files must declare the same binding variables these adapters expect. The `ActivityExerciseTargetBinding` still has to be generated from the renamed activity layout, and that needs a check. A test should confirm three things: the screen inflates, the weekday row shows seven names, and the calendar marks completed dates from both the cached and the network results.